In OrderQuantity, the local that holds a discount tier's values is named `thelooplike` in three places: the tier chosen in the quantity dialog, the rows of the discount table, and the MapDiscounts0 override. The name says nothing about what the array holds, an encoded flag in slot 0, a price or percent in slot 1, and, in the table, a threshold quantity in slot 2. This makes the pricing logic harder to read and review. The local should get a clear, consistent name, with no change at all in pricing, discount, or display behavior.

OrderQuantity takes a `Float[]` from the discount structures in three spots. In the dialog handler it takes `discount_list.get(indexcnt)`. If element 0 is positive, it sets `good_price` from element 1 and zeroes `good_discount`. Otherwise it takes element 1 as a percent and reloads the price from `Common.goods_cursor`. The table builder loops over `discount_list` and prints element 2 as the "от" threshold and element 1 as either "цена" or "скидка … %", again choosing on element 0. The third spot reads `Common.MapDiscounts0.get(good_extid)` and overrides the discount or the price only when that value isn't editable, which depends on `grant_discount` and `grant_price`. All three call their local `thelooplike`. The name is unclear and says nothing about the content, so the reader has to lean on the comments next to it.

I want one name that says "the discount values" and use it in all three places, so the same layout is recognized the same way everywhere. `dvalues` is short and fits the slot comments already there. I considered splitting the array into named locals such as a type flag, a value, and a threshold. That would touch more logic, and in the MapDiscounts0 block the null check has to run before any element is read. A plain rename keeps that ordering and every comparison exactly as it is: `> 0` in the dialog and table, and `!= 0` plus `== 0` / `> 0` in the override. Introducing a small value class would be cleaner, but it reaches into how `discount_list` and `MapDiscounts0` are filled, which is outside this change.

Edge cases are about keeping the behavior the same. The null check on the map lookup has to stay first. The guard that skips a zero element 1 stays. The `else if` order also stays, so a percent entry with `grant_discount` true never falls through to the price branch, because its flag is 0 and not > 0. The cursor repositioning in the dialog's percent branch stays untouched. Each rename is local to its own block, so nothing can collide with fields or other locals. I'll still check that no other `dvalues` is in scope in those methods.

The same kind of cleanup fits in nearby code: ScoActivity's `ffffid` captured doc ids and FTP_IN's `iii`/`iiii` loop counters. Those get descriptive names too. In FTP_IN the `(String)` cast on `goods.get(...)` looks redundant, but that depends on how `goods` is declared, so I'll confirm it before dropping the cast. None of this should change an intent extra key or a database column name.

There is no behavior to test beyond what already holds. A regression check should pin down that a tier with a positive flag sets the price and clears the discount, that a zero-flag tier sets the percent discount, that the table text reads the same for both kinds, and that a MapDiscounts0 entry overrides only the field the user can't edit and is ignored when null or when its value is zero. If it compiles and those cases hold, the rename is correct.